The activities that bind views with ButterKnife (history, contact, evaluation, personal) and their view-binding classes take view IDs from a `ViewIds` holder instead of the generated resource IDs. In some places it is referenced as `R.ViewIds`. The binding classes also import the app's own `Utils` rather than ButterKnife's. Binding should use the real layout resource IDs so the screens bind their views and back buttons correctly.

HistoryActivity imports `com.mg.ailths.ViewIds` and passes `ViewIds.m_root_ll`, `m_title_tv`, `m_history_lv` and `m_back_iv` to `@BindView` and `@OnClick`. `onViewClicked` compares `view.getId()` against `ViewIds.m_back_iv`. Other activities use a `R.ViewIds` form instead. The IDs the layouts actually declare live in `R.id`, so these references are probably broken or out of sync with the layouts. The binding classes import `com.mg.ailths.utils.Utils`, but they call `findRequiredViewAsType`, `findRequiredView` and `castView`, which are ButterKnife internals.

I'm switching everything to `R.id.*` and dropping the `ViewIds` import in favour of `R`. Keeping a parallel ID holder would just drift again, so I'm not maintaining one. The `if` check in `onViewClicked` stays as it is, now against `R.id.m_back_iv`. Each `_ViewBinding` class has to change in step with its activity: use `R.id` and import `butterknife.internal.Utils`. Other activities also need checking for leftover `ViewIds` references. A test should check that each screen inflates, binds its fields, and that tapping back calls `finish()`.